The goods detail screen still tears down its video player through the old in-house player manager, even though other screens now use the doikki video player library. The screen should release its player the same way the rest of the app does. Then "list"-tagged players are cleaned up consistently and playback does not linger after the screen stops.

Right now GoodsDetailActivity imports the old PlayerManager. In releaseVideo it detaches the video listener, calls PlayerManager.getInstance().stopByTag("list"), then videoView.stop(), and nulls the field. onStop also only calls videoView.stop(). Other screens, like DouyinKuaishouDetailActivity and PrilaZaVideoActivity2, now call VideoViewManager.instance().releaseByTag("list") followed by player.release(). This screen is the odd one out, and it only stops the player rather than releasing it.

I'll switch the import to xyz.doikki.videoplayer.player.VideoViewManager. In releaseVideo I'll call releaseByTag("list") and then videoView.release(). The listener stays detached first, and the field is still nulled so repeat calls do nothing. In onStop I'll use release() instead of stop(). Because onStop keeps the reference, I still need to check whether playback is set up again when the user returns. A test should cover two things: a repeated releaseVideo is harmless, and no listener callback arrives after teardown.